The item list adapter keeps its host as the general ListHost type, even though it is probably only ever used from the items fragment. Tie the adapter and its host accessor to that fragment so callers get the concrete host directly, without casts.

Today ItemListAdapter stores a ListHost in its host field and takes one in its constructor. The static hostOf returns that field when UiBridge.stateCode() is at most 0, and null otherwise. getView uses the host only as a source of a Context for the LayoutInflater. Because the type is ListHost, anything reading hostOf has to cast to reach fragment behaviour. I will change the field, the constructor parameter and hostOf's return type to ItemsFragment together, so they cannot drift apart. I am not adding an overload or a cast inside hostOf, because that would keep two host types alive.

The null rules stay the same. The constructor still checks neither argument, and a null host still reaches contextOf as null. I still need to check every place that constructs the adapter or calls hostOf, and whether contextOf accepts an ItemsFragment. Tests should pin down that hostOf returns the same fragment instance when stateCode is 0 or below, and null when it is above 0.